Every activity that installs its app bar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That makes NetworkActivity and its siblings import Toolbar only for the cast. The cast and import are dead noise and should go, with behaviour unchanged.

NetworkActivity's onCreate sets the activity_network layout and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter, so the explicit cast is redundant. I can drop it and the import together. The FragmentTransaction import stays, since it is still used.

Type inference does not change runtime behaviour. If the view with id toolbar is not a Toolbar, an implicit cast still throws a ClassCastException, exactly as before. The same pattern repeats across the other activities, including SettingsActivity, which extends AppCompatActivity directly. I want all of them done the same way so none is left behind. A compile check covers this change. A smoke test should confirm each screen still gets its action bar, for example that getSupportActionBar() is non-null after onCreate.